When the welcome screen opens with no network, it shows a "no network, please connect" alert. Tapping its confirm button currently does nothing. No config request is made, no timer starts, and the user is stuck on the splash with no way forward except restarting the app. Confirming the alert should check the network again, and if the connection has come back, the splash should carry on as usual.

In WelcomeActivity's offline branch, an AlertView is built with a single "确定" button, and its click callback is an empty lambda. So neither the dialog flow nor the config request ever runs, and the existing comment even says nothing navigates. The fix is to have that callback call initWidget() again. initWidget already holds the network check and both branches, so re-entering it reuses the normal online path instead of copying it. If the user confirms while still offline, the same branch runs and the alert is simply shown again, which is probably the right retry behaviour. I'll update the comment to match, since the old one says nothing navigates.

For the test in WelcomeActivityTest, the existing offline case already checks that no request goes out and nothing starts. After that, I'll set the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, click the alert's positive button, advance the clock, and assert that R.id.tv_content can be found. That pins down that confirming re-runs setup once the network is back.